On the category list, tapping Load More fetches the next page of questions synchronously on the UI thread, so the screen freezes while the network call runs. The same probably holds for Next at the end of a full list on the question screen. The page should load in the background, with the button disabled until the results arrive. The tests should still drive these flows deterministically.

Today the Load More handler in AndroidListViewWithLoadMoreButtonActivity calls XMLParser.getXmlFromUrl, parses the page, and updates the adapter, all inside the click. I am moving the fetch into an AsyncTask: doInBackground fetches and parses, and onPostExecute re-enables the button, appends the rows, and shows "No More Records" when the page is empty. The button is disabled before the task starts so a second tap cannot fire a duplicate request. Next at the end of the list on the question screen probably needs the same treatment, since its tests now expect Next to be disabled while the page loads. Those edits are in activity code that still needs checking.

The test helper in Flow currently overrides the AsyncTask executor with an InlineExecutorService only inside splash(). That no longer covers every test that triggers a load, so I am moving the override into the server rule's before(), where it applies before every test. With the inline executor, the background work runs as soon as the task starts, but onPostExecute still goes to the paused main looper. A click therefore needs a looper idle afterwards, and I am adding a Flow.click helper that clicks and then idles. Tests that want to check the in-flight state should call performClick directly, assert that the button is disabled and the rows are unchanged, then idle and assert the button is enabled again and the page has arrived. The offline and empty-page toasts should still be checked through click.